The local dish cache returns its results through RxJava types with short, unclear names (`h`, `j`), and calls factory methods like `h.a(...)`. Nobody can tell what these streams are or how to use them without digging, and the same names appear in the repository and API service that consume them. Dishes, materials, SKUs and single dishes should be exposed as ordinary RxJava `Observable` streams. The code should build against the library's public API and read clearly to anyone who knows RxJava.

Right now each read method in LocalDataSource returns an `h<...>` built from `h.a(...)`. It takes a lambda cast to `j<...>` that calls `onNext` with the DAO result and then `onComplete`. The behaviour is fine. The types are the problem. `h` and `j` are unclear names inside io.reactivex. Consumers such as DishRepository chain equally unclear operators (`a`, `b`, `i`, `p_`) on them. I can't reason about the streams or keep them compiling against the published RxJava artifact as long as these names stay.

I'll rename to what the call shapes clearly match. The source type becomes `Observable`, the lambda cast becomes `ObservableOnSubscribe`, and the factory becomes `Observable.create`. I could collapse each method into `Observable.fromCallable` or `Observable.just`. But keeping `create` with the same emitter body leaves the emission pattern exactly as it is: one value, then completion. That keeps the change a pure type rename. I keep the explicit lambda cast so inference on the generic list types stays the same. The null case in `getDish` is a separate question. Its comment says a missing row makes the stream fail. That still needs a look at its callers and isn't decided by renaming types.

This can't land alone. DishRepository's `loadFromLocal` subscribes to `getAllDishes`, so it and `fetchFromRemote` need matching operator names: `flatMap`, `fromIterable`, `doOnNext`, `toList`, `toObservable`, `doOnComplete`. PosApiService's Retrofit return types need the same treatment. Other users of the old names still need checking. A test should subscribe to `getAllDishes`, `getMaterials` and `getSkus` over an in-memory database. It should assert one emitted list with the stored rows, followed by completion.